PageNavigator, like other screens, picks its item styles through numbered fields such as Theme.styleSlot109 and Theme.styleSlot112. A reader cannot tell from these names which theme style is meant. The style fields that other classes read should carry names that say what the style is for, so call sites read clearly.

When PageNavigator builds a "form" page, it adds items that have an action with Theme.styleSlot109. When it builds a "list" page, it appends each TextItem's text with Theme.styleSlot112. Those numbers say nothing about the style. The theme fields are being renamed after the style they hold wherever other classes read them. Slot 109 becomes simpleContentItemStyle and slot 112 becomes mainListItemStyle. I am keeping the numbered fields only where nothing outside reads them, instead of renaming all of them at once or adding aliases next to the old names. This keeps one field per style, and any reference I miss fails to compile rather than silently pointing at the wrong slot.

Behaviour must not change. The same DisplayHost objects are still passed, and form items without an action are still added with no style. MyEventsPage, SearchResultScreen and AdvertisementPage switch to the same new names. I still need to check that the 109 and 112 entries in StyleInitializer are renamed too, so each field is still assigned and registered in styleRegistry. A test should confirm the rendered styles are identical before and after the rename.